Several Robolectric test classes each carry their own copy of the same two helpers. One delivers a push the way the Firebase messaging service receives it, as a MESSAGING_EVENT intent with string extras. The other measures and lays out a RecyclerView and collects one text view from every row. The copies have started to drift: StartJobsTest's version skips the check that the view exists. Each test also imports the messaging service and Robolectric only for this. I want one shared way to push and to read row texts, used by every test class, with the tests behaving as they do now.

Today MessageJobsTest has a private push(alertId, type, message, data...). It builds a Firebase MESSAGING_EVENT intent with type, title, message and alert_id extras, adds the extra name/value pairs, starts SchoolMessagingService through Robolectric.buildService, and then idles. It also has a private rows(list, id) that measures the list at 1080 by 6000, lays it out, walks the adapter positions, and collects the text of the given view id from each bound holder that has that view. AccountScreensJobsTest and CourseJobsTest build the same intent by hand. StartJobsTest's featureNames repeats the layout loop but calls findViewById without checking for null.

The clean fix is to move both helpers into AppDriver, which every test already statically imports or references. AppDriver.rows(list, id) keeps the null-safe form, so a row that lacks the view is skipped instead of crashing. For StartJobsTest that only adds safety: rows that have feature_name give the same names as before. AppDriver.push should take a flat list of name/value pairs and set nothing on its own, so callers that choose their own keys, such as the announcement push with broadcast_id and user_id, stay unchanged. I keep MessageJobsTest's convenience wrapper because its callers pass alertId, type and message positionally. The wrapper just puts those four leading pairs in front of the extra data and hands the array to AppDriver.push. It still calls idle() afterwards, because the shared helper does not idle and several callers idle on their own.

Pairs are read two at a time, so an odd-length argument list would still throw, exactly as the old code did. That is fine for test code. Order matters only when a key repeats, and the wrapper puts its own keys first. A caller that overrode title would still win, as it did before.

Once this is done, the SchoolMessagingService and Robolectric imports go away from the three test classes, and MessageJobsTest gains a static import of rows. AppDriver needs RecyclerView, ArrayList, List and the service class. There is no new behaviour to test. The existing badge, notification and list assertions passing unchanged is the check that the shared helpers match the old copies.